Several SDK views, including the mobile registration screen, pass bare numbers to Android framework calls where named constants exist. Examples are setImeOptions(268435456) on input fields, Toast.makeText(..., 1), a layout height of -2, and setTitleDesc(0, ...). A reader has to look up each value to learn what it means, and the hex and decimal forms of the same IME flag differ between views. The views should state these values by their framework names, so the intent of each call is clear at a glance. Behaviour must stay exactly the same.

Right now RegisterMobilePrev hard-codes several framework values. REGISTER_VIEW_HEIGHT_IN_DIP is -2. Three EditText fields in initView (mobile_username_input, mobile_password_input and mobile_mess_input) call setImeOptions(268435456). Every Toast.makeText call passes 1 as the duration. That covers the network error callbacks, the agreement check, the verification-code and registration results, and the login failure branches. All of these work, but none of them says what it means.

The cause is plain readability debt. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI: it keeps the IME from taking over the screen with its full-screen extract editor. This matters here because the registration view is a fixed-width 440-dip panel. A duration of 1 is Toast.LENGTH_LONG, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. CCBindPhoneView writes the same flag as 0x10000000 while FindPassMain and RegisterNormalPrev write 268435456. That inconsistency hides the fact that they are the same thing.

I will swap each literal for its named constant and add the imports for ViewGroup and EditorInfo. Another option would be to define local constants in BaseView or a helper class. That would add a second name for something the framework already names, and readers know the framework names. So I will use EditorInfo, Toast and ViewGroup.LayoutParams directly.

The key edge case is value equivalence. Every replacement must resolve to the same integer, or behaviour drifts. I must not read a duration of 1 as LENGTH_SHORT: SHORT is 0 and LONG is 1, so LENGTH_LONG is correct. The -2 is WRAP_CONTENT and not MATCH_PARENT, which is -1. One wrinkle is that REGISTER_VIEW_HEIGHT_IN_DIP is named as a dip value but holds a layout sentinel. Whoever consumes it probably passes it straight into layout params rather than converting it from dip. I will keep that as it is and only check that nothing multiplies it by density. If something does, that code is already wrong today and is no worse afterwards. The Toast messages and branching logic stay untouched, and so do the `msgjson == null` check and the runOnUiThread wrapping.

The same pattern appears elsewhere, so I should sweep those files too. RegisterNormalPrev has the same height constant and IME flags. CCBindPhoneView has the hex flags and FindPassMain has the decimal flags. ModifyPasswordView calls setTitleDesc(0, ...), and in that call the first argument is apparently a visibility, so View.VISIBLE (0) keeps the value. I should grep the remaining views for `, 1).show()`, `setImeOptions(` and `-2` and apply the same treatment. Any literal whose meaning I can't confirm I will leave alone rather than guess.

There is no logic to test, but the constants are worth pinning. A small unit test should assert that EditorInfo.IME_FLAG_NO_EXTRACT_UI == 268435456, Toast.LENGTH_LONG == 1, ViewGroup.LayoutParams.WRAP_CONTENT == -2 and View.VISIBLE == 0. An instrumented check could also confirm that an inflated registration field reports the no-extract flag in getImeOptions(). Beyond that, compiling and a manual pass through the registration flow should show identical toasts and keyboard behaviour.